The helper in AgentActivity that slides the bottom navigation bar in or out is named `navBarIsVisible`. That reads like a query returning a Boolean, but the function performs an action. It should be renamed so it clearly reads as a command, making call sites easier to understand.

Today `navBarIsVisible(visible: Boolean)` reads the bottom bar's height and animates its Y position. It goes to 0 when visible is true and to the bar's height otherwise, so a bar that has not been laid out yet does not move. The destination-changed listener calls it with a `when` on `destination.id`, which shows the bar for the SOS, notifications and related destinations and hides it for any other. The name sounds like a predicate, so a reader of the listener may assume it checks state when it actually changes it. Renaming it to `setNavBarVisible` follows the usual setter convention and fixes that without touching behaviour.

The function is private, so its only callers are probably in this class. The listener is one of them, and I still need to look for any other call sites. There is no logic change. A test should confirm the bar still slides out on non-listed destinations and stays at 0 on the listed ones.